Users have no way to sign in through WEKA's external login page. The account layer can fetch a reader account page address, but it cannot ask WEKA for its login page address for a given client URL. We want the account repository to return that address so the app can open WEKA login.

AccountRepositoryImpl currently talks only to ReaderService. For example, requestToken maps the result of getAccountPageUrl to its url. The WEKA auth endpoint and its WekaAuthResponse type already exist, but the response class is still an empty placeholder and nothing calls the endpoint. I'll give the response a url field. Then I'll inject WekaAuthApi into the repository and add requestExternalLogin(clientUrl). It mirrors requestToken: on success it unwraps the url, and on failure it passes the failure through unchanged. I'm keeping this in the account repository, next to the existing page-URL call, rather than building a separate service, so that callers see one account entry point.

The new constructor parameter means every construction site has to change. That covers ServerGraph, where I'll create WekaAuthApi from the same retrofit instance used for ReaderService. It also covers DomainModule's provider and the Room test fixtures, which can pass unusedApi(). Other implementations or fakes of AccountRepository probably need the new method too, so they still need a look. A test should check that a successful login returns exactly the url and that a failure comes back unchanged.